The Parcelable entity classes, BillDetailEntity among them, are cluttered with needless noise. toString copies one field into a local before using it. The Parcel constructor wraps each nullable ternary in an explicit box cast. The static block builds CREATOR through a throwaway variable. I want these classes tidied into plain, idiomatic Java with exactly the same behaviour, so they are easier to read and maintain.

In BillDetailEntity, toString copies this.time into a local named time and then uses that local only once in the concatenation. The private Parcel constructor casts its ternaries to (Integer) and (Double), even though a ternary of null against an int or double already boxes to that type. The static initializer assigns the anonymous Creator to a local named creator and then copies it into CREATOR. None of this changes what the code does. It just makes the class harder to scan. I'll inline the field read, drop the casts, and assign CREATOR directly.

The real risk is changing behaviour by accident. The Parcel reads must stay in the same order and count: a string, then a presence int with an optional int, two strings, then a presence int with an optional double, then the serializable Date. That order has to match writeToParcel. The toString text must stay byte-for-byte identical, including the "BillDetailEntity(" label, because something may parse it. I'm applying the same cleanup to the sibling entities so they stay consistent, and leaving odd labels such as "BMICalculationEntity" alone. A test should round-trip each entity through a Parcel with both null and non-null values for time, billType and amount. It should also assert the exact toString output.